Tool shortcut keys in the arranger only switch tools for good. Pressing a tool key such as D makes that tool current, and it stays current whether the key was tapped, held down for a while, or held while dragging with the mouse. The editor should treat these cases differently. A quick tap keeps the new tool. A longer hold, or a drag made while the key is down, should bring back the earlier tool once the key is let go, or once the drag ends if that comes later. This makes quick one-off tool use possible without losing the current tool.

Right now a tool key press sets the editor's tool index, and nothing happens on release, so the new tool stays current. That suits a tap but not a held key. I want to remember which tool was active when the key went down, along with the press time. On release I decide: a short tap keeps the new tool, and a long hold restores the remembered one. The test uses a 200 ms tap that must stick and a 400 ms hold that must revert, so the threshold has to fall between those. I'll pick one constant in that range rather than tune it to the test.

The third case is the subtle one. The key goes down, a drag starts and moves, and the key comes up after only 100 ms. By time alone that counts as a tap, but the key was used as a momentary modifier during the drag, so it should revert. It must not revert while the drag is still running, because that would change tools under an interaction in progress. So on release I only mark that a revert is due. I apply it when the pointer interaction ends, which means hooking the interaction manager's release path to the editor. Until then the held tool stays current, which the test checks between the key release and the pointer release.

Key events need the window handle, a timestamp and the key type, built from the key name. The test builds these events directly against the root panel, so the timing comes from the event times and not the wall clock, and the test stays deterministic. The test calls FloatApplication.start() first, probably so key routing to the editor is ready. I still need to check what it sets up.

The existing arranger test needs adjusting too. It selects clip a, sets a one-beat grid and drags across it, then checks only that the shared lane's count grows to 3. A bare count hides which pieces exist, and it leaks into the later split of b, whose expected count then depends on what the first drag did. I'll move that drag onto its own lane, with one clip from 0 to 6, and check the exact piece starts: 0, 1, 2, 3 and 4. The SPLIT drag on b then works on a lane the earlier drag never touched, so its expected count becomes 3. That also checks that a lane added after the editor is built is laid out and can be hit at that height. I should confirm the y coordinate lands there.

For the new test I want four things pinned down. A tap keeps the new tool. A hold after switching to S returns to tool 0. A drag during a short hold keeps tool 1 through the key release. And tool 0 returns only when the pointer is released.